The settings companion on AppSettings is named ApiEndpoints, so calls like AppSettings.ApiEndpoints.lastCompactTime read as if the values were endpoint configuration. The map-label check isEnabled() is also too vague. Settings should read simply as AppSettings.x, with names that say what they control.

Today AppSettings holds its preferences in a companion object called ApiEndpoints, which extends BaseUserSettings. Callers reach values through that name: the Realm compaction check in App, loggedInUser in UserItemSyncTask, photosAllowed in PhotoMapManager, measurementSystem in VerticalProfileController. Nothing in those values is about API endpoints, so the name misleads. isEnabled() reads MAP_LABELS_ENABLED but gives no hint that it is about trail labels. I could keep the companion name and only shorten calls to AppSettings.x, which Kotlin already allows. But leaving ApiEndpoints around invites new code to keep using it.

So I make the companion unnamed, rename isEnabled() to mapLabelsEnabled(), and fix every qualified reference. In App that is the thirty-day compaction check and the timestamp write. The compaction logic itself stays as it is: the time is saved first, then compactRealm runs inside the try. Java or other callers may reach the companion through AppSettings.ApiEndpoints and need a check, since the companion will now be AppSettings.Companion. The build is the real test. A small unit test could also pin that mapLabelsEnabled() defaults to true when prefs is null.